The pairings comparator, like many other classes here, calls Kotlin runtime helpers through short, unclear names such as fu.k_2.g, fu.k_2.f and lu.j_2. A reader cannot tell what these calls do without looking them up. These references should use the standard, fully qualified Kotlin names, so the null checks and property metadata read plainly. Sorting behaviour must stay exactly the same.

PairingsComparator takes the fragment and two Instrument values and checks each one with fu.k_2.g, giving the names "this$0", "o1" and "o2". It reads PairingsFragment.bindingProperties into an array typed lu.j_2<Object>[]. When an instrument has no level-1 event, or its last traded price is null, it falls back to BigDecimal.ZERO and calls fu.k_2.f on that value with the text "ZERO". From their arguments, g looks like a parameter null check, f like an expression-value null check, and lu.j_2 like the property-reference type. In the other classes, d is used alone on a nullable field and b compares two values. I plan to map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and to KProperty. I am inferring this mapping from how each helper is called, so I want to confirm it before relying on it.

I'm substituting names only and not restructuring. The try/catch, the ascending branch (price2.compareTo(price1) when ascending, otherwise the reverse) and the message strings all stay as they are. The same rename has to reach the other users in the project: the touch listeners, CryptoBuyStopRunnable, and BuySellConfirmDialog, which also needs Function0<Unit> in place of eu.a_2<st.n_2>. A test should pin down the sort order for both values of ascending, including the case where an instrument's level-1 event or price is null and it is treated as zero.